Exceptions in the table panel's GUI setup, and in the view frames, disappear without a trace. handleException has an empty body, so a failing step leaves part of the screen unbuilt or unwired with no clue why. One example is a null user country code, which drops the channel code column silently. Each such failure should be reported on the error stream, while the UI keeps loading as it does today.

Right now handleException in this panel has an empty body. Every getter and initialize catches Throwable and passes it there, so the error is lost. In getScrollPaneTable, if DB2.getUserCC() returns null, the equals call throws. Columns 1 to 24 stay added, the channel code column is skipped, and nothing tells anyone. The same goes for initConnections. If it throws partway, the table still shows but some bindings are probably missing, and nobody can tell which.

I want to keep the existing catch-and-continue flow, because a partly built screen is still better than no screen. Rethrowing would change that behaviour across every getter. So the handler just prints a clear marker line and then the stack trace to System.err. The other view frames have the same empty handler, and I'm applying the identical body there so the output stays consistent. The comments that say exceptions are "swallowed" or "ignored" have to change to say they are reported or printed. A test should make getUserCC return null and check two things: the panel still builds with 24 columns, and the stack trace shows up on stderr.